Several Robolectric test classes for the main activity and its screens each keep a private copy of two helpers: one finds the resumed screen in the nav host, and one taps a view while working around single-click debouncing. The copies have already drifted apart in behaviour and comments. Tests should share one definition, so a fix to tapping or screen lookup applies everywhere.

Today MainActivityTest, HomeScreenJobsTest, OrdersHistoryTest and AppScreensJobsTest each define a private current(activity), which returns the nav host's primaryNavigationFragment only when it is resumed, and a private click(view), which advances the main looper by one second, asserts that performClick succeeds and then, except in MainActivityTest, idles. The copies are not identical. MainActivityTest's click skips the final idle and its comment talks about the clock's start. AppScreensJobsTest builds current on its own navHost helper. BackendSession's companion already holds shared test utilities such as await, and every one of these tests imports it, so I'm putting current and click there instead of starting a new helper file.

I'll use the variant that idles after the click as the shared one. That means MainActivityTest now also drains the looper after each tap. This should be harmless, since its rows helper idles before reading anyway, but its assertions after clicks probably deserve a quick look. Each test class then imports the companion's click and current and drops the Fragment, NavHostFragment, Duration and Looper imports it no longer uses. AppScreensJobsTest keeps navHost for its other uses. Since this is only a test refactor, the existing tests should pass unchanged.